In the adapter's security-label code, the variable holding a scan result's capabilities string is named `contains`, so the checks read as `contains.contains("WEP")`. That is confusing to read. Rename it to describe what it holds, with no change to which label is shown.

In `WifiListAdapter`, `result.capabilities` is stored in a local called `contains`, and every check then reads `contains.contains(...)`. That reads like a typo and hides the fact that we are testing substrings of the capabilities string. The logic itself is fine. WEP is checked first, then PSK, then EAP, and the first match sets the label. Anything containing none of the three gets "Security: Open". I'll rename the local to `capabilities` and leave the conditions, their order and the label strings exactly as they are. I could also collapse the redundant outer check into a single when, but that is a separate change, so I'll leave it for now.

`SignalStrengthAdapter` has the same block with the same bad name, so I'll rename it there too to keep the two consistent. Other adapters may have copies as well and still need a look. Since behaviour shouldn't change, a test only needs to pin the label for each case: WEP, PSK, EAP, a mix of these where WEP wins, and none of them.